The search-screen test suite covers only company search. People search, risk search, trademark search and patent search have no checks. The journeys they need to cover are: searching for a person, narrowing by area and opening a person once logged in; the risk tab's paywall for non-VIP users and the current/historic lists for VIPs; trademark search with class filtering and the detail page; and patent search with type filtering and the detail page. Without these checks, regressions in the search tabs ship unnoticed. The helpers that pick a filter entry also have to cope with entries whose label has extra text after the value, such as a trailing count.

Today the test class has a `tap` helper. It finds the first child row of a RecyclerView whose text list contains the exact string given, then clicks it. `pick` uses it to choose an entry in a popup list over the search screen: it takes the last shown list that has a row with that exact text. Exact matching works for the company search's area picker. I want to drive the trademark class filter and the patent type filter, though, and their entries probably render as a label followed by a bracketed count. I can't know the count up front, so I'll match by prefix instead: "30（" for the trademark class, "发明公开（" for the patent type. Including the opening bracket keeps the prefix from matching a longer label that merely shares the first characters. I'm switching both `tap` and `pick` to `startsWith`. For `pick`, I can call `Screens.texts` on the list itself instead of looping over children. That assumes `texts` walks descendants, which the existing usage on row views suggests, but it still needs a look. The area names "浙江省", "杭州市", "西湖区" should still match by prefix, though a prefix could now hit an earlier row I didn't mean. `first` picks the topmost match, so order matters.

Person search opens through `search(1)`. I'll get the SearchPersonFragment from the fragment manager, type a name, and check the result count text, that the row shows the name and company, and then the area filter. The area assertion is the point of that test: narrowing keeps the same person but with fewer related companies, so I assert the count falls in 1 until the unfiltered count, and that the row's summary sentence reflects it. Clicking before login should start LoginByCodeActivity. After `Screens.login()` the click should route to PersonDetailsActivity with the person id as `mPersonId`. I name that class by its string because I'm not importing it.

Risk search (`search(2)`) has the VIP gate. Logged out, `viewNoVip` shows and `ctContent` doesn't. To become a VIP I log in and overwrite the stored userInfo with `vipLevel = "1"`, then search again. The current list should report its item count and contain "合同纠纷". Then I press the history button. The historic fragment must show a judgement that the current list doesn't, which proves the two tabs come from different data. For the `viewNoVip` and `ctContent` checks I need `assertFalse`.

Trademark and patent tabs are reached by title rather than index. I'll add a `tab` helper that finds the TextView with that exact title under `mCategoryIndicator` and clicks it. Trademark: "北辰" gives two results; class 30 leaves only "北辰优选". Clicking needs login, then opens WebViewActivity2 with `ApiUrls.trademarkDetailUrl("t0011")` and flag "商标". Patent: filtering by "发明公开" must shrink the list, leave it non-empty, keep only that type, and update the count text. The click opens WebViewActivity with `ApiUrls.patentDetailUrl` for the first item and doesn't require login, so I read `nextStartedActivity` directly.

The `tabOf` helper uses `single()`, so it fails loudly if a fragment type appears twice. That's useful for catching duplicate fragments after a tab switch.

Other work comes with this. The fake data backing these searches has to include the people, risks, trademarks and patents these assertions name. `ApiUrls` has to expose `trademarkDetailUrl` and `patentDetailUrl`, and the bindings need the view ids I reference. I'll confirm those in the related files rather than assume they're there.